The N-level catalog screen test checks that a category's children are listed and that a child with children opens another level. It never checks where a tapped entry actually leads. The click-destination rules decide between a product list, another category level, a static page, a guide, or the sales screen when the backend fails, and a regression there would send users to the wrong screen without any test failing. Please cover these rules against the same fake backend the screen test already uses. Also keep the test's fake geo storage in line with its current interface.

Today the test class starts a fake backend and builds a real `CatalogRepositoryImpl` through Retrofit. It wires that into `GetSubCategoriesUseCase` and `GetCategoryClickDestinationUseCase` inside the app's view-model factory. The fake `GeoStorage` there implements only `execute`, and it builds `StoredGeoData` with four explicit arguments. The class doc says the screen lists children and that a child with children opens another level. No test asks the click-destination use case directly what it returns for a given entry, so its branching is only exercised indirectly, if at all.

I want a direct test of that use case, built from the same pieces the screen uses. The repository should hit the same backend rather than a hand-written fake, so the "no display code, ask the backend" branch runs through real parsing. To reach it from the test, `repository` on the test app can no longer be `private`. I'll also build a local `GeoStorage` fake and an `UriResolver` whose answer comes from a mutable flag, so one test can flip between "not a static page" and "is a static page." I'll use `runBlocking` because `execute` is a suspend function and nothing here needs a test dispatcher.

The geo fake needs attention in both places. I'm adding `observeGeoData` that returns `flowOf(Result2.Success(StoredGeoData()))`, and switching to the no-argument `StoredGeoData()`. I need to confirm the interface declares `observeGeoData` and that `StoredGeoData` has defaults for every field. If the method is abstract, the existing fake probably doesn't compile at all, which is one more reason to update it in the same pass.

The cases the test should pin down are these:
- An entry with `PRODUCT_TILES` gives `Products` with its uri.
- `CATEGORIES` gives `CategoryUrl` with the uri and no prefetched data.
- `CONTENT` gives `CategoryUrl` with no data when the resolver says false, and `StaticPage` when it says true.
- With no display code, a purely numeric uri like "42" gives `Guide`.
- Any other uri with no display code is fetched from the backend. The result is a `CategoryUrl` that keeps the full url, query string included, and carries the fetched subcategories.

I'll assert the names of those fetched subcategories. I expect "Leggings" for the women's clothing path, but I have to check what the fake backend actually serves for it. Last, after closing the backend, the same kind of entry should fall back to `SalesScreen`, which shows that a failed fetch degrades to that screen rather than throwing. I'll build `Category` values through a small local helper that uses the uri for id, name and url, with a default `Category.Analytic()`, so each assertion reads as one rule.

Closing the backend inside the test means `@After` will call `close()` a second time. I need to check that `BackendServer.close` tolerates being called twice; otherwise the teardown would fail this test for an unrelated reason. The backend-down case has to stay last, since every earlier backend-dependent assertion needs it running. The static-page flag is only flipped after the `CONTENT` "false" assertion, so the order of those two matters as well.

The class KDoc should also mention that the test now covers where a tapped entry leads. The new imports are `flowOf`, `runBlocking`, `Result2`, `Category`, `CatalogDisplayCode` and `CatalogDestination`. No production code changes are planned. If any assertion disagrees with the use case, I'll treat that as a finding to look into, not something to paper over in the test.